The biometric status check is a hard-to-read nested ternary, and one branch returns NO_FINGER_HARDWARE whether or not the result is BIOMETRIC_ERROR_NO_HARDWARE. I want it rewritten so the mapping from canAuthenticate results to BiometricStatus is obvious, with behaviour unchanged.

The method asks BiometricManager whether it can authenticate with BIOMETRIC_WEAK. It then maps the result through a three-deep ternary written with negated comparisons. The innermost level tests for BIOMETRIC_ERROR_NO_HARDWARE, but both of its arms yield NO_FINGER_HARDWARE, so the test does nothing except mislead the reader. The comment inside the method already describes the real mapping. BIOMETRIC_SUCCESS gives HAS_FINGER, BIOMETRIC_ERROR_NONE_ENROLLED gives NONE_FINGER, and every other code, no hardware included, gives NO_FINGER_HARDWARE.

I'm flattening it into a single chain of positive checks that matches the comment exactly and drops the pointless NO_HARDWARE branch. I'm keeping a ternary rather than a switch because there are only two real cases plus a default, and one line stays readable. Behaviour is the same for every input. A test should call the method with each of SUCCESS, NONE_ENROLLED, NO_HARDWARE and some other error code, such as HW_UNAVAILABLE, and check that it returns the expected status. Nothing else needs to change.